The user profile screen and the user list decide on their own whether to show the follow/unfollow button, and they disagree. On the profile, a signed-out viewer or someone viewing their own profile is never explicitly hidden from the button. Both screens should show it only to a signed-in viewer looking at someone else, and hide it otherwise.

Today `UserListAdapter.getView` and `UserProfileFragment` each fetch the NORRATIA session. Each checks `isSignedIn()` and compares `getUsername()` with `user.username`. When the check passes, each makes the button visible, sets it checked to `!user.is_user_following`, and hands it the user and the listener. Only the adapter has an else branch that sets the button to GONE. On the profile, a signed-out viewer or the viewer's own profile leaves the button at whatever visibility the layout gives it. That is probably how a follow button appears on your own profile. The bug comes from two copies of the same logic that have drifted apart.

I'll give `FollowUnfollowButton` one method that takes the user and the listener and does the whole decision, including hiding. The button already owns `setUser` and `setFollowUnfollowTaskListener`, so the decision belongs there too. Both callers shrink to a single call and no longer need the `Session` and `SessionManager` imports. The fragment passes itself as the listener.

The GONE branch still matters for recycled list rows, and it now applies on the profile as well.

Tests should cover three cases for both screens:
- A signed-out viewer gets a hidden button.
- A viewer whose username matches the user gets a hidden button.
- Any other signed-in viewer gets a visible button, checked exactly when the viewer is not following the user, with the user and listener attached.